The shared design-system composables have been given new parameter names. Screens that still pass the old names no longer compile. NewFeaturesScreen is one of them: it still hands its body and its content-state arguments to the outer scaffold and to JCContentState under the old names. It should build against the renamed API and behave exactly as it does today.

Today NewFeaturesScreen passes its centered Box to the outer container as bodyContent. Inside that Box it calls JCContentState with state, emptyString (which actually holds a painter for the empty-list drawable), onRetryClick and onSuccessContent. The component library has renamed these parameters, so the call sites have to move to the new names: screen, contentState, emptyImage, retryAction and successView. I only rename the named arguments. The values stay the same: the same contentState, the same painterResource, the same onRetryAction and the same LazyColumn lambda, so behaviour should not change. Keeping named arguments rather than switching to positional ones matters here, because the parameter order may also have shifted and named arguments protect against that.

The same rename sweep probably touches other screens that use these components, such as HeaderList, the text fields and the OTP button and timer. Those need their own updates. For this file, a successful compile is the main check. A UI or screenshot test could confirm that the empty image, the retry action and the success list still show up for each content state.